BluetoothScanner implements DebugLoggable, but each of its logging overrides (log, info, d, e, warn, getDebugTag) calls static helpers on a separate DebugLoggableDefaults holder class and passes itself in. The logging defaults should come from the DebugLoggable interface itself, so the separate holder is no longer needed and classes stay consistent with the interface's own behaviour.

Right now every override in BluetoothScanner sends the call to a static method on DebugLoggableDefaults and passes `this` along with any strings. That is the pattern for when an interface cannot carry method bodies. If DebugLoggable now declares these methods as defaults, the scanner can call the interface's own implementation through DebugLoggable.super. The overrides could also just be deleted so the defaults are inherited. I keep them as explicit forwards so the class still shows every method, including the @Deprecated log(String). getDebugTag still returns the interface's value, and each method keeps its parameters in the same order.

This only compiles if DebugLoggable actually provides default bodies for log, info, d(String), d(String, String), e(String), e(String, String), getDebugTag and warn. I still need to check that, along with every other implementer that uses DebugLoggableDefaults, before that class can go. A test should check that the scanner's getDebugTag and log output are the same as before the move.